The full-screen similar-image detail screen is out of step with the screens that open it and listen to it. PictureBackupActivity keeps its list as ImageInfo, and its listeners expect an ImageItem back. But the detail screen still reads a picture-backup type and uses the desugared j$ stream helpers. Each intent key and broadcast action is an inline Strings.decode("") call, so nothing ties the sender to the receiver. Opening the screen, toggling a checkbox and handling a recovery result should behave the same in every screen. It should build against the current types and use the standard Java collection APIs.

Today this activity reads its mode, the picture list, the start position and the source name from the launching intent. Each key is written inline as Strings.decode(""). The same applies to the broadcast it sends when a checkbox changes and the recovery action it listens for. PictureBackupActivity already declares IMAGE_PREVIEW_ACTION and IMAGE_RECOVERY_ACTION. Its receiver now reads an ImageItem from DetailSimilarImageActivity's picture key and a position from DetailSimilarImageActivity's position key. SimilarImagefilterActivity reads the picture and source keys from this class too. Those references cannot resolve until this class declares the keys as public constants. So I am adding EXTRA_MODE, EXTRA_PICTURES, EXTRA_POSITION, EXTRA_SOURCE and EXTRA_PICTURE, and every read and write in the activity goes through them. I leave their values as opaque Strings.decode("") calls, exactly as they are now.

For the mode comparisons I don't want yet another local copy of the action string. The preview branch checks PictureBackupActivity.IMAGE_PREVIEW_ACTION, and the recovery receiver and its registration use PictureBackupActivity.IMAGE_RECOVERY_ACTION. The preview branch drives the recover button, the selected-count label, the nine-image limit and how the list is built. With one shared constant, the launcher and this screen cannot drift apart. I put the constant first in equals(mode) and keep TextUtils.equals elsewhere, so a null mode simply falls into the non-preview branch.

In preview mode the picture list comes from a copy of PictureBackupActivity.mDataList. That list now holds ImageInfo, not BackupPicture, and ImageInfo reports selection through isSelected() rather than isChecked(). I change the import, the list's element type and that call, and still build ImageItem(path, selected, i) with the index. PictureBackupActivity's receiver uses event.index to update mDataList and notify the adapter, so that index has to stay the position in the original list.

The j$ imports (Collection$_EL, j$.util.Optional, j$.util.stream.Collectors) are replaced with java.util.Optional, java.util.stream.Collectors and plain stream() calls on the lists. This touches scrollRecyclerToCurrent and the pre-selected filter. The behaviour is the same, and the code reads normally. I still need to check that the build's minimum SDK or library desugaring setup supports java.util.stream on every target device.

One thing I am keeping on purpose: EXTRA_POSITION serves both as the launch position and as the position extra on the recovery broadcast. PictureBackupActivity reads the recovery position under that same key, so one constant is the right fit for both. The fullscreen flag and the extra handed to JpWFImageRecoveryActivity are used only inside this file. I leave those inline for now.

A test should cover a few things. First, launch in preview mode with a few ImageInfo entries in mDataList and check that the checked states carry over and the count text uses the recovery string. Second, a tenth check in preview mode once nine are selected should be refused. Third, the broadcast sent on toggle should use the mode as its action, carry the ImageItem under the picture key and include the source name when one was passed in. That lets PictureBackupActivity and SimilarImagefilterActivity update the matching item. Finally, a recovery broadcast with a valid position should uncheck that picture, and a missing position (-1) should change nothing.